In the order list, a failed load, whether a pull-to-refresh or a load-more, leaves the list's header or footer spinning, because it is only stopped when a page actually arrives. A failed load-more also loses its place: the page number has already moved forward, so the next attempt asks for the page after the one that failed, and those orders never appear. The indicator should stop on every response, and a failed load-more should be retried for the same page. Otherwise users see stuck spinners and missing orders on flaky networks.

Today getData advances pageInfo before sending a load-more request. In onResult, listView.stopLoadMore or listView.stopRefresh is called only inside the branch where realStatusCode is 200 and the body is non-null. A 201–299 answer, any other code, a transport failure or an unexpected response type shows a toast at most, and the header or footer keeps loading. The advanced page is never undone either, so after a failure the next load-more skips a page. That page's items are lost from the list.

I'll move the stop calls to the top of onResult, right after dismissProgressDialog, so they run on every outcome. The success branch still clears orderSummaryInfos only for the first page, as the existing comment intends. After notifyDataSetChanged I'll return, so that every path reaching the end of the callback is a failure. There, if isNextPage, I'll set the page back by one. The code also suggests another approach: advance the page only when a response succeeds. But the request is built from pageInfo before it is sent, so that would mean reshaping how the request gets its page. Stepping back on failure is the smaller change and keeps the request path as it is. A failed refresh needs no page correction, since the refresh resets to page 1. Its list is not cleared on failure, so the old rows stay visible. I'll update the method's doc comment to mention the step back.

Tests should pin down several things. After a failed load-more, the footer stops loading, and the next load-more asks for the same page again. After a failed refresh, the header stops and the existing rows remain. A successful load still advances normally and does not step the page back.